The lock calibration test screen subscribes to lock state updates through a lifecycle-binding helper and stream calls whose names are unclear. I want that code to read plainly while behaving the same: updates are still delivered on the main thread and the subscription still ends when the fragment stops.

Right now `lock.lockStateUpdates()` subscribes on `b7f.io()` and observes on `sh0.mainThread()`. It is then passed through `.d(pxe.d(this, Lifecycle.Event.ON_STOP))` and consumed with `.a(...)`, whose onNext stores the lock. A reader cannot tell from `pxe`, `.d` or `.a` that this ties disposal to ON_STOP. The helper class is being renamed to `LifecycleBinder` across the project, and `PinListFragment` moves its `.l(...)` and `.j(...)` calls to `.as(LifecycleBinder.d(...))`. So here I use the same `as` conversion, which needs backticks in Kotlin because it is a keyword, and replace `.a` with `.subscribe`. The old imports of `pxe` have to go.

From Kotlin I call `LifecycleBinder.bind<Lock>(...)` with an explicit type argument, which probably keeps inference working through `as`. I still need to check that `bind` exists with that signature. The schedulers, the ON_STOP event and the callback bodies stay as they are. A test should confirm that an emitted lock is still assigned to `this.lock` on the main thread and that no updates arrive after the fragment reaches ON_STOP.